Fetching Alipay orders does not work reliably. The chain uses unclear single-letter scheduler and subscribe calls, and a failed request has no error handler, so it can crash the app instead of just posting no order. Fetched orders should reach EventBus subscribers on the main thread, and a network or parse failure should be handled quietly.

Right now fetchOrders in AlipayPayProvider calls AccountApi.getPayOrder for the ALIPAY type. It chains .P(b_2.b()) and .Y(lambda), and the lambda wraps each OrderAlipay in an EventOrder and posts it. What b_2 is and what P and Y mean is unclear. Since Y takes only an onNext consumer, any error from the request goes unhandled, and RxJava probably sends it to its global error handler, which can crash the app. I'll move to the standard RxJava 3 calls: observeOn(AndroidSchedulers.mainThread()) and subscribe with an onNext and an onError. For the error I'll use Throwable::printStackTrace, matching the Weixin provider, which gets the same treatment.

The EventOrder building and the ALIPAY tag stay as they are. A test should fetch a range while orders of both types exist. It should confirm that exactly one EventOrder tagged ALIPAY is posted, and that it carries the expected order id and price.